When the app tries to connect to a Bluetooth printer that is switched off or out of range, the connection attempt fails and the user sees an error. However, the RFCOMM socket created for that attempt is never closed. Every failed attempt leaves a socket open, which can block later attempts and waste resources. A failed connect should report the error once through the listener and also release the socket it opened. A test should cover the printer-is-off case.

In `BluetoothPrinter.connect`, the background work gets the remote device and cancels discovery. It then creates a socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `socket.connect()`. Only after that does it store the socket in `mSocket` and record `mAddress`. When `connect()` throws, as it does for an unreachable printer, `mSocket` is never set. So whatever cleanup the error path does through `mSocket` cannot reach the socket that was just opened, and it stays open. The listener still gets `onError`.

The smallest fix is to assign `mSocket` before calling `connect()`. Then the existing failure handling can close it, which is probably how the error branch already tears down a half-open connection. I still need to confirm that branch really closes `mSocket` and clears it. Adding a separate try/catch around `connect()` that closes the local socket would also work. But it would duplicate cleanup that `mSocket` already drives, and it could drift from the disconnect path. I should also check that nothing treats a non-null `mSocket` as "connected" while `connect()` is still in progress. `mAddress` still gets set only after a successful connect, so callers that go by the address will not see a false connection.

For the test, I'll add a Robolectric shadow of `BluetoothSocket` whose `connect()` throws an `IOException` and whose `close()` records that it ran. The test connects to the test printer address, waits until `onError` fires, and asserts there is exactly one error. It then checks that the socket was closed. The shadow device probably hands back the same socket on a second `createRfcommSocketToServiceRecord` call, so the test can reach the socket the printer class opened without exposing it from the app.